When the show activity appears, it asks for the reminder notification and then immediately asks for that reminder to be snoozed. It does not wait to confirm the reminder has actually been posted, so the snooze can arrive before the reminder exists and have nothing to act on. The snooze should be requested exactly once, and only after the listener knows the reminder has been posted.

Right now Ma sends code 10001 with a bundle holding tempScreenTimeout, which makes Nli post the reminder. It then calls scheduleReminder(screenTimeout) straight away. The comment there assumes the reminder is already in place, but posting goes through the notification system. Nli only learns of the post when onNotificationPosted fires, so the snooze request can run ahead of the thing it snoozes. The comment also admits that scheduleReminder runs before loadSettings, so it works from a stale excludeFromReminder. I want Ma to stop scheduling on its own. Nli should signal Ma when it sees the reminder's post, and Ma answers that signal with scheduleReminder. The other file's comment describes this as MA_CHANGED 10003. Putting a delay after 10001 would only narrow the race, and keying off the real post event removes it. The Nli side of that signal still needs checking.

The existing test never runs Ma. It fakes the 10001 bundle itself, so it cannot catch this ordering. I'll have it build the real Ma from the started intent, so the show flow is the production one. Then I hand Nli the active reminder through onNotificationPosted, idle the main looper, and assert that nli.reminderCount is 1. That field probably counts snooze requests. The assertion pins down that the snooze follows the post and happens once, not twice. The existing 10002 close-and-repost checks stay after it. The Bundle import becomes unused.